Controllers import the view-model lazy helpers under swapped or invented aliases. `me.viewModelLazy` appears as `createViewModelLazy` or `viewModels`, and `me.createViewModelLazy` appears as `viewModelLazy`. This makes call sites misleading and hard to search. Every controller should use the real helper names.

In ResidenceInfoController, `me.viewModelLazy` is imported as `createViewModelLazy`, and the `viewModel` delegate calls it by that alias. Other controllers do the reverse: they import `me.createViewModelLazy` as `viewModelLazy`. So the same name points to different functions depending on the file. The two helpers take different arguments. `createViewModelLazy` takes the controller as its first argument, and `viewModelLazy` does not. A reader who trusts the local name can easily pick the wrong signature or grep the wrong symbol. Renaming the helpers themselves could break other callers, so I drop the `as` clauses and call each helper by its declared name.

Here I change the import to plain `me.viewModelLazy` and the delegate to `viewModelLazy(VisaInputViewModel::class, { viewModelStore }, { VisaInputViewModel.ViewModelFactory(this) })`. The arguments stay the same, so behaviour does not change. The same cleanup applies across the other controllers, including the `viewModels` aliases. Compiling is the main check. I still need to look for any leftover aliased imports in files I haven't touched yet.